The project's shared helpers have been renamed: the event bus's observer registration methods, the keyboard listener's height callback, and the child view's font helper. The link editing screen still calls the old names, so it no longer builds with them. The screen needs to move to the current names and behave as before. It should still receive the link loaded and link checked events while open, stop receiving them afterwards, keep the save button above the keyboard, and keep the styling of the domain prefix label.

Right now `onContentReady` calls `addObserver` for `EventBus.linkLoaded` and `EventBus.linkChecked`, and `onPostStart` calls `removeObserver` for the same two ids. When there is no link, the form depends on `linkLoaded` arriving after a cache load. The `KeyboardFrameLayout` listener overrides `onHeightChanged` and sets the save button's translation to minus the new value. The domain label calls `applyFont` and then `applyStyle`. The event bus, the listener interface and the child view now use new names, and other screens and views are moving to `register` and `unregister` as well. Keeping the old calls here leaves this screen out of step.

I will rename the call sites rather than add old-name aliases to the shared classes. Aliases would keep two names alive for the same behaviour. The register and unregister calls must stay paired on exactly the same two ids, or a closed screen keeps receiving events. Because the keyboard callback carries `@Override`, a wrong method name will fail to build instead of being ignored.

Replacing `applyFont` with `applyStyle` means the domain label calls `applyStyle` twice in a row, since the next line already calls it. I still need to check whether `applyStyle` now covers the font setup and whether a second call is harmless. Further files change as well, so a project-wide search for the old names is worthwhile. A test should confirm that `linkLoaded` still reaches the screen after a cache load, that no events arrive after `onPostStart`, and that the save button's translation follows the keyboard height.